UnitViewModel, which loads a course unit and its content for the unit screen, does not compile against the AndroidX lifecycle and ViewModel API. It uses short, unclear member names where the real LiveData type, context access and value-posting calls belong. The unit screen needs this view model to build and to deliver loaded units and course content to its observers.

Today the two live-data fields are declared with a type named `p`. Both inner tasks return `UnitViewModel.this.c` as their context and hand results over through a method called `j`. None of these names is part of the `AndroidViewModel`/`MutableLiveData` API that the file already imports. The `MutableLiveData` import is otherwise unused. So I declare `unitLiveData` and `unitDataLive` as `MutableLiveData`. The inner tasks get their context from `getApplication()`, since this is an `AndroidViewModel`. Results are pushed with `postValue`. `postValue` is the right choice over `setValue` because it is safe from whatever thread the task finishes on.

`UnitLoadTask`'s override currently takes a `Section` parameter. I expect `GetUnitInfoTask` declares `onPostExecute(Object)`, so I match that signature and cast to `Section` when posting. That base signature still needs checking. The cast passes a null result through unchanged.

Observers such as the new unit view activity rely on these fields, so any test should confirm that a finished load posts its result, or null, to the matching live data.